When a user selects a book and confirms in the book-selection screen opened without plan mode, nothing happens: no plan dialog appears and the book is never saved. Confirming should still save the chosen book, just with no study plan, so the selection isn't silently lost.

In the agree listener of the confirmation dialog, the code takes the tapped item from mSelectBookAdapter and, only when mPlanParam is true, opens showPlanDialog with the word size parsed by Integer.valueOf. When mPlanParam is false there is no branch at all, so the confirmation just closes and the book is never stored. The cause is a missing else path, not a bug in the plan flow.

The fix is to add an else that calls saveBook directly with "0" for both plan values, which I read as meaning no plan. That reuses the existing save path rather than opening the plan dialog with defaults or adding a separate no-plan save, so the plan and no-plan cases stay consistent. I still need to check that saveBook and the server treat "0","0" as no plan. The Integer.valueOf parse, with its NumberFormatException on a non-numeric word size, only runs in the plan branch, so the new path doesn't depend on it. A test should confirm that with plan=false, agreeing saves the book with "0","0" and does not show the plan dialog.